The Robolectric tests for the app's start-up path repeat the same low-level plumbing in each test class. They get the application context from RuntimeEnvironment, build activities with Robolectric.buildActivity(...).setup().get(), and advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration...). Each class also keeps its own copies of small helpers. This boilerplate hides what a test is checking and makes new user-flow tests slow to write. The start tests should read as steps a user takes, using shared test helpers, and they should assert exactly what they assert today.

StartTest currently has two cases. The first seeds legacy prefs and builds SplashActivity through Robolectric. It checks that the email has been migrated into both the cloud and codelock slots and that one alarm is scheduled. It then idles the main looper for 1900 ms and expects no started activity, and after another 200 ms expects NoteListActivity. The second case seeds "pincode", builds the splash and checks that the code has moved into AppPrefs.getCodelock. Every step goes straight through RuntimeEnvironment, Robolectric.buildActivity, Looper and Duration. The same pattern repeats in CodelockLockTest and CodelockSetupTest, and CodelockLockTest even has its own private idle helper.

A shared AppDriver test class is being introduced for this. It offers app(), open(cls, intent), idle(millis), follow(activity) and other helpers, and the sibling tests are moving to a static import of AppDriver.*. I prefer one driver over a small base class per test file, because the lock and setup tests need the same operations, and static imports keep each test class independent of the others. In StartTest I replace the context field with app() and build the splash with open(SplashActivity.class, null), since the splash is launched without any intent extras. I replace both looper advances with idle(1900) and idle(200). After that the Looper, Duration, Robolectric and RuntimeEnvironment imports are no longer used and can go.

Timing is the detail to get right. The 1900/200 split only holds if idle() advances the main looper by exactly the given milliseconds, the way idleFor did. It must not drain all pending tasks, or the "nothing started yet" assertion would fail. The prefs field must also still come from the same application context that app() returns, so the migration assertions keep reading the same store. I leave shadowOf(splash) and shadowOf(alarms) as they are, because the driver is not meant to replace them.

The tests should keep pinning down the same things as before. Legacy email and pincode are migrated and the old key is cleared. Exactly one reminder alarm is scheduled. Nothing is started before the two-second mark, and NoteListActivity is started just after it. If open() leaves the splash in a different lifecycle state than setup() did, these assertions will catch it.